The gift-coupon and gift-ticket dialog, along with several customer screens, types its request bodies with an unclear short type imported from `r.c0`. That makes the code hard to read and maintain. The request-body variables should use OkHttp's real `RequestBody` type, consistently across the app.

Right now this dialog builds two request bodies, one for giving coupons with `member_id` and `coupon_ids`, and one for giving tickets with `member_id` and `tickets`. Both are typed as `c0`, imported from `r.c0`. The name says nothing about what the value is, and the same import shows up in `MyCustomFt`, `ContactSearchActivity`, `MyCustomActivity` and `ChannelMemberSearchActivity`. I plan to import `okhttp3.RequestBody` and declare these locals with that type. I won't add wrappers or aliases, because `RequestBuilder().create()` and the `ApiRequester` methods such as `postCouponGive` and `postTicketGive` should be the things that state the type.

This only works if `create()` returns `RequestBody`, or something assignable to it, and if those `ApiRequester` methods accept it. I still need to check that, along with any other file that imports `r.c0`, so the rename is consistent everywhere. The behaviour should not change: same params, same callbacks, and `showLoading` is still dismissed in each branch. A compile check plus a quick request on each give path should be enough to confirm the request bodies still reach the API unchanged.